The bike models we hand out (BikeInfo, BikeDataStream, and the nested firmware version and project types) use property names that do not match the names their consumers expect. Consumers have to know about autodiagnostic, project, firmwareMajor, isInStack, speedInMeterPerSec and similar. We want one consistent naming: autoDiagnostics, projects, boards, versionMajor/versionMinor/versionBugfix, stacked and speed. That includes the firmware version nested inside battery info. The values carried must stay exactly as they are today. Only the names change, so every layer reading these models agrees on one vocabulary.

The mapping functions turn the internal BikeData and protocol messages into the outward models. toBikeInfo and toBikeDataStream copy assistCutoffSoc, the autodiagnostic list, both batteries, os and product numbers, the mapped project list, and the firmwareVersion major, minor and bugfix parts. The stream version also carries serialNumber, a boolean that is true only when stack equals Info.in_stack.IN_STACK, isConnected, and the raw speed. toBikeInfoBattery builds a BikeInfo.FirmwareVersion from the battery's own firmwareMajor, firmwareMinor and firmwareBugfix. toBikeInfoProject maps boardsList into a board list.

The problem is only naming. The model properties use a mix of styles: singular names for lists (project, board), a firmware prefix in one place and bare major/minor in another, and an "is" prefix and a unit suffix on stream fields. The consuming side expects the plural, version-prefixed, unadorned names. So I rename the model properties and update the named arguments here to match. Adding aliases or a separate translation layer would leave two vocabularies alive and make the mismatch worse. I keep the source expressions untouched. Only the left-hand names move. BikeData in this file keeps its own field names, so project, firmwareVersion and autodiagnostic stay as read sites. Its autodiagnostic also becomes a MutableList, which should not affect how it is passed here, but the target property type still needs a check.

The model declarations themselves have to change. BikeInfo, BikeDataStream, BikeInfo.FirmwareVersion and BikeInfo.Project all need the new names. Any code that reads them, and any serialization or bridge that keys off property names, probably needs updating too, and I still need to look at those. Dropping the unit from speed loses some documentation. The value is passed through unconverted, so I should keep its unit noted somewhere near the declaration.

A test should build a BikeData with known values and check each renamed property. Both the top-level and the battery firmware versions should carry the right major, minor and bugfix. stacked should be true only for IN_STACK. speed should equal the input unchanged. projects should contain boards mapped in order. Null inputs should still yield null outputs.